When I restore an earlier version of a page from its history, the page shows the old text on this device, but the next sync never sends it. Other devices keep the newer text. A restored version should count as a real edit of the page and reach the account.

Today BackupManager handles a file from the temp "histories" folder whose parent directory names a known note by copying that file byte for byte over the page's note file with CommonUtils.copyFile. Nothing in the note's own saving path runs, so nothing marks the page as changed. The file on disk differs, but sync has no reason to upload it. I would rather not set sync bookkeeping by hand here. Instead I load the history file as a NoteDocument for the page's folder and fileName, set textChanged, and call doc.save. The page then goes through the same save path an edit uses, and I expect that path to record the change for sync, though I should confirm it does.

If loadFile returns null, the restore reports failure instead of copying anyway. The page file may now differ in bytes from the history file, so the RevisionHistoryDialog test should compare the loaded text rather than raw bytes. A sync test should restore an older version and check that it reaches another device.